The dialog and timer helper classes use opaque names like paramSettingsActivity, paramLong1, localIntent and localIntent2, so a reader can't tell what each value is for. This is especially true in the logout handler, which juggles three intents. Each parameter and local should be renamed for its role, with behaviour left exactly as it is, so the code reads clearly.

In SettingsLogoutListener the constructor takes paramSettingsActivity and stores it in settingsActivity. onClick builds three intents. The first is a plain one to WelcomeActivity. The second, localIntent, targets SocketService and is passed to MainViewActivity.instance.stopService. The third, localIntent2, carries a bundle with "result" set to 1 and goes to setResult. The generic names hide which intent stops the service and which returns the result. I'll rename the parameter to activity and the two intents to serviceIntent and resultIntent. The first intent keeps its name, intent. Field names, the order of calls and the values passed all stay the same.

Other helpers carry the same naming, so this is a sweep rather than a one-off. SettingsCancelListener's constructor gets the same activity rename. TodayThemeCountDownTimer's long parameters get the names CountDownTimer itself documents, millisInFuture and countDownInterval. Its localIntent becomes intent. The renames are purely local, so no caller needs to change and the compiler catches any missed reference. No new test is needed. Existing checks of the logout result code and of stopping the service should pass unchanged.